When a tab's content page fails to include, the tabbed pane renderers quietly swallow the ServletException or IOException. The page then renders with an empty or partial tab body and no error anywhere. A failed include should instead fail the render visibly, so problems get noticed and diagnosed.

In TabbedPane2Renderer, the include method takes the ServletContext, request and response from the ExternalContext and dispatches to the current node's href. It then catches ServletException and IOException with empty blocks. Any failure in the included page vanishes: the caller carries on as if nothing happened, and the user sees a blank or half-written pane. TabbedPaneRenderer behaves the same way. Its catch blocks even carry comments saying the exceptions are ignored.

The method is called from rendering code. I'd rather not widen its signature with checked exceptions, so I'll wrap each cause in a FacesException, which is unchecked and what JSF expects from renderers. Keeping the cause preserves the stack trace. I'll update the method comment to say errors now propagate, and make the same change in TabbedPaneRenderer. There the out.flush() after the include is skipped on failure, which is acceptable since the render is aborting anyway. The no-node case, where nothing is included, should stay as it is. A test should check that a dispatcher throwing ServletException or IOException surfaces as a FacesException carrying that cause.